The home screen composable declares some local variables with the wrong types. The fill-max-size modifier is typed as the concrete layout element class instead of the general modifier type, and the tab list builder is typed as a class that probably does not match what the list factory returns. The source should type these locals as what the calls actually hand back, so it type-checks cleanly and no longer depends on a layout-internal class. The same types are wrong in several other screens, so they should be fixed to match everywhere.

In the home screen content, both the loading branch and the main branch read `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`, and apart from those two declarations the only use of that class in the file is the import. Elsewhere the same field goes straight into calls that take `i0.q_2`, such as `androidx.compose.foundation.layout.a_2.i(fill, 9)` and `modifier.d(fillMaxSize)`. So the modifier interface is the type the code relies on. Naming the concrete element class ties this file to a layout-internal type that the field may not even be declared as. I want to type the local as `i0.q_2` and drop the `FillElement` import.

The tab builder has a similar mismatch. `b6.n_2.d()` is assigned to a local typed `c6.b_2`, and the code then calls `add` on it for MUSIC, VIDEOS, PLAYLISTS and, when present, ONLINE. The factory probably returns Kotlin's `kotlin.collections.builders.ListBuilder`, so I will declare that type. I considered widening it to `java.util.List`, but keeping the builder type matches what the call returns and changes nothing about how `add` behaves. The order of the tabs stays as it is, so PLAYLISTS remains at index 2 whether or not ONLINE is appended, and the comment explaining that still holds.

These are declaration-only changes: the values, the `remember` checks on `isLoading` and the tab flags, and the scaffold slots stay as they are. The same declarations recur elsewhere and need the same fix, or those files will still disagree. That covers the settings tab builder, the home config parser's section lists, and every screen that types `c_2.c` as `FillElement`: the video card, scope content, main screen, theme, language and playlist screens. Related mismatches sit nearby, such as the language entries type and a function cast in the playlist screen. It is worth searching the project for any remaining `FillElement` or `c6.b_2` references.

For verification, the main check is that the project compiles. Beyond that, a test should confirm the tab list still comes out as MUSIC, VIDEOS, PLAYLISTS, with ONLINE last only when online search is on, and that the loading and main layouts still fill the screen.